Two variable names in this class read poorly. The callback that receives the OAID from UMConfigure.getOaid names its parameter `s`. The TelephonyManager captured for the background IMEI lookup is called `finalTelephonyManager`, which makes it sound like a leftover workaround. Rename both to names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In AC_INIT, the lambda passed to UMConfigure.getOaid takes the OAID as `s`, logs it, hands it to plushOAID, and then calls init(callAc). The name `s` says nothing about its content, and the comment above the call already talks about "the OAID". I'll rename it to `oaid` in the parameter, in the log concatenation, and in the plushOAID call. The log text "onGetOaid: " stays as it is. In the IMEI method, the local TelephonyManager is named `finalTelephonyManager`. That prefix hints at a workaround for anonymous-class capture, but the variable is never reassigned, so it is effectively final and the anonymous JobExecutor.Task can capture it under any name. `telephonyManager` is the plain name.

This is a rename only. The permission snapshot in `isGetPermission`, the SDK_INT checks, and the choice between getImei and getDeviceId all stay the same. Both renamed variables are locals, so no other file depends on them. I still need to check that no other local in that method is already called `telephonyManager`. If one is, the new name would clash or shadow it, and the build catches a clash. No behaviour changes, so no new tests are needed. A successful compile, plus the existing tests if the project has any, is enough.